The banner's auto-scroll keeps running after the banner view is removed from the window, and it does not resume when the view is attached again. Auto-scroll should pause while the banner is off screen and restart once it is back, so no background work is wasted.

Right now the autoScroll runnable only bails out when viewPager is null or the activity is finishing. Once the initial post happens while realCount > 1, the runnable probably reschedules itself through the handler. A banner sitting in a recycled list row, or otherwise detached, keeps ticking the pager. Worse, if the same view is attached again, nothing restarts the loop after it has stopped. I'll register an OnAttachStateChangeListener on rootView. On detach it removes the pending callbacks. On attach, if realCount > 1, it removes any pending post and schedules a fresh one after INTERVAL_MILLIS, so two loops never run at once.

I'll also have the runnable check viewPager.isAttachedToWindow(). Removing callbacks on detach alone could miss a post queued after detach. This is a cheaper fix than hooking the activity or fragment lifecycle, and it covers reuse inside scrolling containers. A test should check three things. Detaching stops page changes. Reattaching resumes them after one interval. Repeated attach and detach never speed up scrolling.